The V1 tag scan screen marks its bus event handlers (Bluetooth state, scanned tags, tag link state and vehicle upsert responses) with an annotation whose name, h_2, is unclear. Readers can't tell that these methods are bus subscribers. They should carry the Otto bus's standard subscribe annotation, matching the other screens, while every event is still delivered as it is today.

Right now EnableTagV1ScanFragment imports d.k.a.h_2 and puts it on four public, single-argument methods: onBluetoothStateChanged, onScannedTagsChanged, onTagsLinkStateResponse and onUpsertVehicle. Judging by their names and the log lines, these are bus callbacks, but the annotation says nothing about that. I'm switching the import to com.squareup.otto.Subscribe and annotating each handler with it. The method bodies stay exactly as they are. The same substitution is going into the other fragments that subscribe (registration, activate, nickname, login PIN, add vehicle, edit profile, add friend) and into DwApp, so I'm not leaving h_2 in place as a local alias. A mix of both names would make it unclear which one the bus actually honours.

The real risk is delivery. Otto finds handlers by this exact annotation class. If the bus instance these fragments register with (probably through DwFragment) is not com.squareup.otto.Bus, renamed handlers would silently stop receiving events, so I still need to check the bus type and the registration path. The signatures already fit Otto's rules: public, one parameter. A test should register the fragment, post a Device.BluetoothState, a ScannedTagsV1, a TagsLinkStateResponse and an UpsertVehicleV1Response, and assert that the matching handler runs for each.